The report screen can crash when a request finishes after the user has already left. The feedback-list query and the report-detail query both call into the view from their subscriber callbacks. If the view has been detached by then, those calls fail with a null-pointer error. Late responses and late errors should be dropped quietly instead of crashing the app, and failures should still be passed to the error logger as they are today.

In MyReportPresenter, the two subscriptions (the feedback list yielding FeedBackListbean and the detail query yielding MyReportListBean) use mView directly in onNext, onError and onCompleted. Nothing checks it first. When the view detaches, mView probably gets nulled, likely in a detach method that I still need to confirm. A response arriving after that throws on the first mView call. In onError the throw also happens before ErrorUtil.error(e) runs, so the original failure never gets logged.

The fix is a null check on mView at the top of every callback. In onNext and onCompleted I return early. In onError I wrap only the view calls in the check: showToast, hideMsgProgress, and showFeedbackList(null) in the list case. ErrorUtil.error(e) stays outside the check so logging always happens. I'm choosing this over unsubscribing on detach, because that would mean keeping a reference to the Subscription and touching detach code elsewhere. The guard stays local and matches the existing callback style. Unsubscribing would still be cleaner later. Callbacks probably run on the main thread via observeOn, so checking and then using mView is fine there. I need to confirm that.

Existing behaviour stays the same when the view is present. That includes the double hideMsgProgress on success and the different toast texts in the two queries. Tests should call each callback with a null view and expect no exception, with ErrorUtil still receiving the throwable. With a live view, the same calls should still reach the view as before.